In the key-model presenter, the Realm calls that read cached rows and save fresh ones go through short, unclear method names such as e, f, a and c, plus an explicit empty ImportFlag array. Nobody can tell what these lines do without tracing overloads. They should use Realm's normal, readable calls, and behaviour must not change: cached rows sorted by hasStockShopQty ascending, and a save replacing the whole table.

showCachedRto runs a query on KeyModelRto, fetches all rows, sorts them ascending by hasStockShopQty and hands an unmanaged copy to the view. saveRto runs a transaction on rtoRealm that clears KeyModelRto and copies the new entities in. The difficulty is that the single name "a" stands for the sort, the copy-out, the transaction and the copy-in, and "c" is the table delete. Each meaning only shows from the argument types. I map each call by its arguments to where, findAll, sort, copyFromRealm, executeTransaction, delete and copyToRealm. I keep copyToRealm here rather than switching to insert, which another presenter uses. The old call passed an empty flag array, so it matches copyToRealm with no flags. That also keeps the copy semantics the same. With no flags left to pass, the ImportFlag import goes away.

The other presenters and fragments that use the same short names get mapped the same way, by their arguments, so the project reads consistently. A few spots, such as a query call taking a field name and distinct, still need a careful look so each one maps to the right operation. A test should check two things. First, showCachedRto returns rows ordered ascending by hasStockShopQty as a detached list. Second, a second saveRto call leaves only the newest entities, with none of the earlier ones.